The click bindings for the repost card are built on a listener type from a `viewbinding` package that does not match the rest of the binding code, which already relies on Butterknife's `Utils`. It is unclear whether that type resolves, and whether it debounces taps the way Butterknife-bound views normally do. Every clickable element on the repost card should use Butterknife's standard debouncing click listener. The card should then build reliably, and quick double taps should not fire an action twice, such as like, follow, repost or opening the parent post.

The binding class finds each view with `Utils.findRequiredView`, casts it into the matching field on the card where there is one, and attaches an anonymous listener that overrides `doClick(View v)` and forwards to a method on `target`. That listener currently extends `viewbinding.ClickListener`, imported beside `butterknife.internal.Utils`. I can't tell where that type comes from or whether it behaves like the Butterknife base it resembles. Everything else in the class follows the Butterknife pattern, so the odd one out is the listener base class.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and use it as the base of every anonymous listener. Its abstract method is `doClick(View)`, so the existing overrides already fit. None of the handler bodies change. `onVolumeClick`, `onVideoShareClicked` and `moreIconClicked` still get the clicked view, and the rest still take no arguments. I could instead define a local `ClickListener` in a `viewbinding` package, but that adds a parallel type that other Butterknife bindings in the project probably don't use. It would also leave the debounce behaviour up to whoever writes it. Reusing the library class matches what the library expects. It also fits the cleanup in the sibling card classes, which now use `TooltipCompat.setTooltipText` and `ConstraintLayout.LayoutParams` where they had unclear names before.

I need to replace the listener in every place, not only some of them. There are many bindings: message icon, volume, the player container, play/pause, share, sub-detail, author name, like, the state container, follow, the left and right tap zones, chat, repost, reply, more, cancel timer, the verified user icon, bio, and the parent card pieces. If one is missed, the old import has to stay. Several views share a handler on purpose. The parent title, parent author name, parent post, parent verified badge, parent user icon and `parentPostBgView` all call `onParentCardClicked`. The verified user icon, bio and author name all call `onAuthorNameClicked`. That mapping must stay exactly as it is.

The debounce is the edge case to think through. As I understand Butterknife, the debouncing listener uses one shared enabled flag and re-enables it on the next frame. A tap on one view then briefly blocks taps on every other view bound the same way, not just that one view. For the left and right tap zones and play/pause, that is probably fine, since fast alternating taps within one frame are not realistic input. Still, it's worth checking with whoever owns the player controls. `parentPostBgView` has no field and is kept only through its own reference. As the comments say, the listener captures `target`, so `unbind` still has to clear that listener and every other one. I should look at `unbind` to confirm it nulls each listener and view reference after the swap, and also that no other code casts these listeners to the old type.

Other binding classes in the project may import the same `viewbinding.ClickListener`. I'll search for it. If it turns up elsewhere, I'll switch those too in the same pass, so the type can go away rather than linger half-used.

A test should attach the binding to an inflated card and perform a click on each bound view. It should check that the expected target method runs exactly once, including the shared `onParentCardClicked` and `onAuthorNameClicked` routes. It should also check that `onVolumeClick`, `onVideoShareClicked` and `moreIconClicked` receive the clicked view. A second click posted in the same frame should not run the handler again. After `unbind`, clicking a view should not reach the card.